On the bid history screen, a product that the bidder bid on more than once appears once per bid. Every one of those rows shows the data of the last matching bid, so earlier bids' status and details are wrong. The screen can also crash when the bid details request returns no body. Scrolling can leave rows collapsed or with the price range hidden when they should show. Each history row should show its own bid, the screen should cope with an empty response, and rows should display correctly after scrolling.

In HistoryFragment, the matching step loops over mBidDetailsList and, for each product, over bid_datalist. Gson parses each bid's untyped details into a LinkedTreeMap. When that id equals the product's getId(), the code calls setBidData(bidData) on the shared product object and adds it to mUserHistoryBidDetails. When a product matches several bids, the list holds the same instance several times, and each setBidData overwrites the last. So every row for that product ends up with the final match's bid data. Separately, onResponse calls mBidDetailsList.addAll(response.body()) with no null check, and a null body throws before the later size check runs.

Each match needs its own Bid_Details. Bid_Details probably has no copy constructor or clone, and Gson is already used here, so I round-trip the product through toJson and fromJson to get an independent object, then set that bid's data on the copy. One thing still needs a look: fields Gson skips, such as transient ones, would be lost in the copy. For the response, I only call addAll when the body is non-null, and the existing size check then decides whether to go on.

In HistoryAdapter, a collapsed holder stays collapsed when it is recycled for a row that should be visible. So the visible branch has to reset the layout params to WRAP_CONTENT height and MATCH_PARENT width and set the item to VISIBLE. The price range also needs an explicit VISIBLE when it is non-zero. A test should check that two bids on one product produce two rows, each with its own status, and that a null body does not crash.